Some local variables and callback parameters in the paper-creation screen have names that say nothing. The formatted timestamp used for the default paper name is called `str`, and the batch checkbox listener's flag is called `b`. This makes the code harder to read and review. They should get descriptive names, matching the same cleanup going on across the codebase, with no change in behaviour.

In CreatePaperActivity, the default paper name is built from a SimpleDateFormat set to yyyyMMdd_HHmmss with Locale.CHINA. The result goes into a variable named `str`, and "试卷" plus that string is set on paperNameEdit. The batchCheckBox OnCheckedChangeListener takes `(CompoundButton compoundButton, boolean b)` and branches on `b` to show chooseButton and hide each point view's tv_mark_choose. Neither name says what the value is. I'll rename `str` to `timeStamp` and `b` to `isChecked`, the name Android's own listener documentation uses. Other files are getting the same kind of cleanup, such as `sdf2`, `params1`, `arg0` and `b1025`.

This is purely local. Both names are scoped to their own blocks, so nothing outside the method refers to them, and I only need to update each use inside the same scope. Renaming an overridden method's parameter doesn't affect the override. There's no behaviour to test beyond the project still compiling, the default name still reading "试卷" followed by the timestamp, and checking the box still toggling the same views.